When returning to the materials screen, the page that gets refreshed is chosen by a fixed pager index. Depending on which plugins are enabled, the visible page may not refresh while a hidden one does. For example, the issue list's filter can end up stale after coming back from verifying an issue. Whichever page is actually showing should be the one resumed.

Right now onResume in FragmentMaterials checks vpMarkAttendance.getCurrentItem(). Index 0 resumes both fragmentMaterialIndent and fragmentMaterialEntry, and index 1 resumes fragmentMaterialIssue. The existing comment already admits that these are pager indices and that the page they map to shifts with which plugins are enabled. So with some plugin set, the issue page can sit at 0 or 2 and never get resumed, or a page that isn't showing gets resumed instead. Instead of extending the index mapping per plugin combination, I'll ask the ViewPagerAdapter for the fragment at the current item and resume that one. It probably returns the same instances the pager displays.

I should check that the adapter is always a ViewPagerAdapter and is set before onResume can run. The null check only covers the pager itself. I also need to confirm getItem returns an existing instance rather than building a new one. A test should open an issue from the issue list, go back, and confirm the filter dialog still works.